The custom message rendering and click handling in the chatting customization class is hard to read. Local variables carry meaningless numbered or generic names: a view called view2, a parsed message object called object2, text views called textView3 and textView4, and the stored own account number held in a variable named string. Anyone maintaining the calling card, collection and share message handling has to trace each one back to see what it holds. The variables should have descriptive names that say what they contain. Behaviour must not change at all: same layouts, same fields read, same toast and navigation.

Today getCustomMessageView parses the message body with JSON.parseObject into a local called object2. It reads customizeMessageType, personId, personName, img_url, friend_account and user_account from it, then builds one of several layouts depending on the type. Each branch assigns its layout to a local named view2, and that local is returned at the end. In the CallingCard branch, the name and zhiyuhao TextViews are bound to textView3 and textView4. The click handler further down parses the same way into object2. It pulls the own account number from SPManager into a local named string and compares it with friend_account to decide whether to toast or open OtherUserInfoActivity.

Nothing here is broken, but the names make the code harder to follow than it should be. The trailing digits in view2 and object2 hint that other versions once existed, yet there is no view1 or object1 in these methods. textView3 and textView4 say nothing about which field each one shows. A variable named string, used in the one condition that decides "is this my own card", is the worst of them, because the reader has to look back at the SPManager call to learn what is being compared.

I want a pure rename confined to local scope. I'll rename view2 to view and object2 to object in both methods. The TextViews become nameView and zhiyuhaoView, matching their R.id.name and R.id.zhiyuhao ids. string becomes myZhiyuNum, matching the "zhiyuNum" preference key. I considered going further and pulling the shared JSON parsing into a helper, or merging the nearly identical collection and share branches, since the code plainly invites that. But that changes structure and risks subtle behaviour drift, such as which fields each branch reads. I'd rather land the naming cleanup alone so it can be reviewed at a glance.

I have to check that the new names don't collide with anything. The name view might shadow a field or conflict with the android View type. Java distinguishes case, and the class is referenced as View in View.inflate, so a local named view is fine. I should still confirm that no field named view or object exists in the class, because the local would then shadow it. Within the methods shown, no other local uses those names. The object name is legal as an identifier since it differs from the Object type. The typo-ish names nikename and headimg, and the date variable that actually holds friend_account, are also unclear. I'm leaving them for now to keep the scope tight, though date is probably worth a follow-up.

Every use site must be updated together. That covers each branch's assignment to the view variable, the return statement, all getString calls in both methods, the two setText calls, and the equals comparison against the stored number. Missing one would simply fail to compile, so the compiler covers completeness. Because these are all locals, no other file depends on the names.

For verification, the behaviour to pin down is unchanged rendering and click routing. A CallingCard message should still show personName, or the default "小指遇" when that is missing or empty, along with personId and the avatar. Collection and share messages should still inflate item_listview_collection. A message of any other type should still return a null view. Clicking a card whose friend_account equals the stored zhiyuNum should still show the "你点击了自己名片" toast, and any other card should still go to the other user's profile.